The no-network detection in AutoConnect hardcodes its own numbers: the internet check's port and timeout defaults, and the threshold that counts a refusal as "instant". The same values are meant to live with the rest of the no-network logic, so they are defined in one place and cannot drift apart when someone tunes them.

Today internetAlive defaults to port 443 and a 2000 ms timeout. Inside the port-probing loop, a refusal under 100 ms bumps networkStrikes and a slower one resets it to zero. The strike count then goes to NoNetwork.looksLikeNoNetwork, and the host list already comes from NoNetwork.internetHosts. So half of the no-network policy sits in NoNetwork and half is literal numbers here. Other files are doing the same cleanup, replacing the 10809 proxy port, the "__KEY__" placeholder and the version strings with named values. I'll keep the defaults identical and move them to NoNetwork as INTERNET_PORT, INTERNET_TIMEOUT_MS and INSTANT_MS, so nothing changes in behaviour.

Those constants must hold 443, 2000 and 100, and I still need to check they exist in NoNetwork. The comparison stays strictly less-than. A test should pin this down: a refusal one millisecond under INSTANT_MS adds a strike, and one at exactly INSTANT_MS resets the count. It should also cover that internetAlive returns true for an empty host list.